The feed UI composables check their receiver parameters with an unclear helper, h5.k_2.e, and return the Kotlin unit through an equally unclear holder, u4.w_2.a. That hides what the code does. We want the standard Kotlin runtime calls used instead, so these lambdas read plainly and behave the same.

In ColumnsSection.invoke, the receiver item is checked with h5.k_2.e(item, "$this$item"), and the method returns u4.w_2.a. Judging by the message text, the first is a null check on a parameter, and the second is probably the Unit singleton. Between them, the composer.O gate either calls HomeScreenKt.ChannelList or calls composer.R. I want to replace the two helpers with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I leave the control flow and the "$this$item" message text alone.

The same swap is needed in SpotlightSection, PagerPageContent, HomeScreenContent, ReaderFeedList, DropdownMenuItems, ZoomLayerBlock and PreferencesUpdateFunction. The early-return path in DropdownMenuItems and each branch of ZoomLayerBlock's switch need it too. A test should pin down two things. Passing null as the receiver still throws. Invoking the function still returns Unit.INSTANCE on both the ChannelList path and the composer.R path.